The WeChat availability check in the order payment screen calls `isWXAppSupportAPI()` on the WeChat API object. It should check whether the installed WeChat supports payment, so that the decision to offer WeChat Pay rests on the pay API level. The same check is wanted in the other payment screen.

Today `isWeChatInstalled` returns true early if `wxApi` is non-null, `isWXAppInstalled()` is true and `isWXAppSupportAPI()` is true. Otherwise it falls through to a package scan. What matters for this screen is whether WeChat can handle a pay request, and the SDK exposes that as an integer level. I want to compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` using `>=`, so that a version exactly at the pay threshold counts as supported. I'm leaving the fallback alone. An installed WeChat below the pay level still reaches the package scan and can still return true, and the comment above the check needs its wording updated to say "pay-API version check".

`ZYOrderPayActivity` has the same one-line condition and should get the identical change so the two screens agree. The other call-site fixes in this batch are unrelated dialog and checkbox API renames. A test would mock `wxApi` to return a level below, equal to and above `PAY_SUPPORTED_SDK_INT`. It should confirm that only the last two take the early return, and that the below-threshold case is decided by the package scan.